Callers holding a SpinnerScreenBinding can set only the presenter and item-selected listener. They cannot hand it the registration form state, and they cannot create the binding without knowing the concrete class. They need both, so the communication-details form screen can be built and driven through the abstract type alone.

Today SpinnerScreenBinding declares abstract setters only for setPresenter and setItemSelectedListener. Its doc comment says viewModel, formState and applicationData have no setters in this class. So anyone assigning form state has to cast to the concrete binding and write fields by hand, and there is no inflate entry point on the abstract type either. I'll add an abstract setViewModel(RegistrationViewModel). The subclass AcademyAddressFormBinding implements it by writing formState, so the doc comment should now say formState is reached through setViewModel, while viewModel and applicationData still have no setter here. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with the fragment_center_application_communication_details layout and DataBindingUtil.getDefaultComponent(). It passes a null parent and false for attach, matching the other binding bases that get the same helper.

That needs imports for LayoutInflater and DataBindingUtil. AcademyAddressFormBinding has to provide the override and route variable id 364 to it in setVariable. A test should check that inflate returns a usable binding and that setViewModel dirties and rebinds formState.